The stop-details screen's selection handler no longer matches the fragment, view model, route model and layout binding it works with, so it does not build. Member names, item fields, binding views and the alert-dialog helper's signature have all moved on, and the handler still uses the old ones. I want every branch working against the current types again: opening service details, the per-row alert dialog, the alert banner, the favourite toggle, the review prompt and live vehicle refresh. Each should behave as before, with service details receiving the route's real service identifiers.

StopSelectionHandler is a single callable that branches on `kind` and runs inside `fragment.run`. It navigates to service details, shows an alert dialog for a tapped row, fills or hides the alert banner, sets the favourite button, launches the review flow, and pushes latest services onto the map. Each branch reaches into the fragment's members and the binding by name. The fragment now exposes `tripViewModel`, `sharedViewModel`, `navArgs`, `binding`, `alertDialog`, `googleMap` and `vehicleMarkers` as non-private properties, and its binding type is StopDetailsBaseBinding under the old alias. So the handler's references to `viewModel.routeHolder`, `serviceInfo.serviceAlertLayout` and `favoriteButton` no longer resolve.

The route item type has changed too. It is now StopDetailsRoute, which I import under the old name so the rest of the file stays readable. Its identifying data lives in `item.services` rather than in flat fields like `title`, `routeName` or `stopName`. For the ServiceDetailsArgs call I keep the same positional shape and fill each slot from what the current model has. The region and stop `code` come from `navArgs.args.stopLocationParent`. Coordinates, `modeInfo` and `routeColor` stay on the item. `serviceTripID`, `operator`, `operatorID`, `serviceNumber` and `serviceDirection` come from `item.services`. `serviceNumber` is nullable while the argument is not, so I fall back to an empty string. The stop-code field on the parent is now `code`, and the favourite match in branch 3 must use it. A saved favourite should still count only when both region and code agree.

For the alert branch the item exposes `getAlert()` rather than a property. `showAlertDialog` no longer takes the fragment as a separate argument and expects its callback as a trailing lambda, so I wrap `StopDetailsCallback(this, 0)` in one and invoke it. The existing `dismissAlertDialog()` call before it stays, so rows tapped in quick succession still leave one dialog. For the banner, the container and text view now sit under `includedLayout` as `container` and `label`. Accessibility hint, content description, click listener and the GONE path all move there unchanged.

The review branch keeps its guard of battery above 20 and a non-null review. I only retype the pair's members to ReviewManager and ReviewInfo, the types `launchReviewFlow` probably expects now.

The vehicles branch is the least tidy. `originLive` is loosely typed now, so I cast its value to a nullable StopDetailsRouteResponseHolder, the same way the refresh loop does, rather than adding a typed accessor on the view model just for this. The incoming `groups` list also needs a cast to `List<LatestService>` for `updateRouteServices` and `updateVehicleMarkers`, the fragment's current names for what were `updateServiceRoutes` and `drawVehicles`. Only the list cast is unchecked. If the view model ever posts something else, this fails at runtime rather than at compile time, which is worth a later look. The existing guard on a non-null map and a non-empty list still gates the whole branch.

The fragment, StopRefreshLoop and StopDetailsClickListener need the matching renames, and the binding's include ids must really be `includedLayout`, `container`, `label` and `favoriteIcon`. A test should check the ServiceDetailsArgs built from a sample route, slot by slot, including the empty-string fallback for a missing service number. It should check the favourite lookup with region or code mismatched, the banner set to GONE when there are no alerts, and that the review flow stays unlaunched at 20 percent battery or below.